The feedback submission screen ("添加反馈") no longer builds. The image adapter, its view model and the map picker it relies on have been reworked in the rest of the app, and this screen still uses the old forms. The audio length label is also broken: the seconds suffix sits right after the value and is not read as plain text. I want the screen to compile again and keep working as before. Tapping the address should open the app's shared map location chooser, and the recorded voice length should read as a number followed by "秒".

Right now the activity calls getter methods on the view model, getVoiceDurationLiveData() and getVoiceFileLiveData(). It sets the adapter's click listener through setItemClickListener(this), and it opens the address picker through SelectLocationMapActivity.startActivityForResult. The other screens that use AddImageAdapter now assign an itemClickListener property, so the setter form here is stale. I expect the same is true of the view model's getters. The fix is to read voiceDurationLiveData and voiceFileLiveData as properties and assign itemClickListener directly, which matches how the neighbouring activities already do it.

For the address, I'll use the shared chooser in the common package and call its start method with this activity and REQUEST_GET_LOCATION. Keeping the same request code means the existing result branch still catches the reply. I still need to check that the extras the new chooser returns match what onActivityResult reads for the address. If the keys differ, the address field will stay empty without any error. I'm not adding a local location screen, because one shared picker keeps all the report screens behaving the same.

The label bug is a Kotlin template problem. In "$time秒" the 秒 counts as an identifier character, so the compiler looks for a variable called time秒. Bracing it as "${time}秒" fixes that. The surrounding behaviour stays the same: mVoiceDuration is only shown through let, and it holds whatever the duration observer last stored. Each voice file is still uploaded when it arrives, followed by the "录制成功" toast.

A test should check three things. Tapping the address opens the chooser and the chosen location fills the field. A recording shows its length as "N秒". Image add and delete clicks still reach this activity through the adapter.